The home small-school fragment no longer compiles. It still calls the banner through short, unclear method names like `t`, `u`, `v` and `x`, and it overrides a view-setup hook under the old name `initBinding`. The banner library and the base fragment now use readable names. The fragment should build against them and behave as before: it loads the banner images, handles clicks and starts the carousel.

Today `HomeSmallFrag` collects each `AdvBean` picture into `bannerPics`. It then sets up the banner through calls whose names don't say what they do. The click listener opens something when the ad's type is 1. The fragment's entry hook is `initBinding`, which stores the binding, attaches the view controller to `contentLayout` and shows the "加载中..." state. The same calls in other screens map cleanly: `t` is `setImageLoader`, `u` is `setImages`, `v` is `setOnBannerListener` and `x` is `start`. The base classes now expect `initViews`. If I keep the old override name, `@Override` won't compile, and the setup may never run.

I'm renaming and not adding adapter shims, because every caller is moving to the readable API at the same time. The order stays as it is, with the loader and images set before `start()`. This fragment doesn't call `setBannerStyle`, so I won't add one. Other `BaseFragment`/`BaseActivity` subclasses that are still on `initBinding` need a look. A check should confirm that the banner renders, that clicks on type 1 still work, and that the loading state appears.